Screens that should carry a native ad, such as the exit prompt and the save screen, have no shared way to show one. The ad settings already hold a Facebook native placement ID, but nothing in the application class requests that ad and places it on screen. I want one reusable helper that any activity can call with a container view. It should request the native ad for the configured placement and show it in that container once it loads, without each screen having to repeat the ad wiring.

Right now MyApplication only does app-wide setup, like the image loader initialisation with its disk cache folder. It has nothing for ads. The ad settings live in Start_Activity.adModel, and getFbNative() returns the native placement ID. Screens like ExitActivity and SaveActivity probably want a native ad slot, so the request and render logic needs one home. A static method on the application class fits the way the app already reaches shared things, such as the static adModel, and it keeps each activity to a single call.

The method takes the Activity and a FrameLayout, builds a NativeAd with the placement from adModel, and attaches an AdListener. In onAdLoaded I clear the container and add the view from NativeAdView.render. Clearing first means a repeat call, or a placeholder in the layout, never stacks two ads. onError does nothing, so a failed load just leaves the container as it is. That is the right fallback offline, or when the settings read was cancelled and the placement is empty, since the launch tests expect an empty interstitial ID then. The click and impression callbacks stay empty.

The listener holds the activity, so a late load after the screen is finished could still touch the container. Whether that matters needs a look. Callers have to add a FrameLayout to their layouts and call the method. A Robolectric test should check that a load failure leaves the container unchanged and that a successful load leaves exactly one child in it.